The members-injector helpers for BaseFragment, BaseActivity and BaseDialogFragment use names that do not match the fields they set. A method called "navigator" sets `state`, "sessionStore" sets `schedulers`, and "resourceProvider" sets `useCases`. This misleads anyone reading or calling the injection code. The method and parameter names should describe the field each one actually fills.

In BaseFragmentMembersInjector the three static helpers have names that do not fit what they do. `injectSessionStore` takes a SchedulerProvider and assigns `instance.schedulers`. `injectNavigator` takes a StateHolder and assigns `instance.state`. `injectResourceProvider` takes UseCases and assigns `instance.useCases`. The assignments and types are correct; only the names are wrong, and they read like members of a different class. BaseActivityMembersInjector and BaseDialogFragmentMembersInjector have the same problem, so I'm fixing all three together to keep them consistent. Touching only one would leave the set mismatched.

I'll rename each method and its parameter after the field it sets: `injectSchedulers`, `injectState`, `injectUseCases`. The bodies keep the same assignments. This names each of these three injector methods after its field. These are public static methods, so every caller needs updating. That probably means the generated component code and any test doubles, and I still need to search for the old names. A test should check that each renamed method assigns its argument to the matching field on the instance.